The download helper in the app.download package goes by an unreadable class name, `u115e_2`, and its methods have names like `ഞ`, `ܡ`, `म` and `ط`. Callers cannot tell what they do. Rename the class and its methods to descriptive names across all callers, with no change in behaviour.

Every listener and fragment that asks the user to confirm cancelling a download or deleting a cached or local track calls `u115e_2.ഞ` with a context, a message string and a callback. The same class also provides `ܡ`, which gates the visibility of download controls, `म`, a per-song check, and `ط`, which starts a download. Nobody reading `DownloadClickListener` can tell from the call what happens. I am renaming the class to `DownloadHelper`. The methods become `showConfirmDialog`, `areDownloadsHidden`, `isCached` and `startDownload`, chosen from how callers use them. Adding wrapper aliases would only add a second set of names, so I rename in place.

In this file only the import and the two confirm-dialog calls change. The hint strings and the `TaskCallback`/`CallbackAdapter` arguments stay the same. The declaring class and every other caller must be updated together, and I still need to check for reflective or ProGuard references to the old name. A compile, plus a check that the cancel and delete dialogs still appear, should be enough.